The USB media receiver's state logic is hard to follow because its local variables have opaque names (storagaAsyler, deviceAsyler, hResult) that say nothing about what they hold. Anyone reading or changing how ACTIVE and INACTIVE are decided has to reverse-engineer the meaning. The names should describe what each value represents, and behaviour must stay exactly the same.

In onEvent, the first boolean is set when the intent action is ACTION_MEDIA_CHECKING or ACTION_MEDIA_MOUNTED. The second is set when UsbStorageUtil.getMountedDevices(context) returns a non-empty list. The state is STATE_INACTIVE only when both are false, and STATE_ACTIVE otherwise. In getUsbDeviceCount, hResult holds the size of usbManager.getDeviceList(), or 0 when the manager is null. The names storagaAsyler and deviceAsyler are unclear and give no hint of these meanings. So I'll rename them to mountingAction and hasMountedDevice, which match what the surrounding comments already say, and hResult to deviceCount.

This is purely a rename of locals. The conditions, the null check on usbManager, the message string and the returned values all stay as they are. I am deliberately not restructuring the logic, for example folding the booleans into single expressions or reusing one getMountedDevices result instead of calling it twice. That would mix a readability change with a behavioural one. Because the variables are method-local, nothing outside the file depends on them. A test should still confirm that a MOUNTED or CHECKING action, or any mounted device, gives ACTIVE, and that all other cases give INACTIVE.